When a wallpaper is loaded through Glide and then applied, the Glide request that produced the bitmap is never released. This happens on success and on failure. Glide keeps holding the target and the bitmap's resources after we are done with them, which wastes memory on every wallpaper change. The request should be released once the wallpaper has been applied, or once loading fails.

Right now the method builds the Glide request inline inside the try. It calls submit() and then get() straight away, which blocks until the bitmap arrives or the load throws. The returned future is never kept, so nothing can ever hand it back to Glide. That means the FutureTarget, and the bitmap resource it holds, stay active in the request manager.

To fix this, I first need to keep the future outside the try. I'll build and submit the request before the try, so only future.get() sits inside it. Then the catch block can call Glide.with(context).clear(future) before it reports the load time and bails out. On the success path, the apply step already has a finally that reports onApplied. I'll clear the future there too, after the bitmap has been used, so it is never recycled while the wallpaper is still being set.

A test should check that clear is called exactly once on each path: when the load fails, and when apply succeeds or throws. It should also check that onLoaded and onApplied timings are still reported on those paths.